The recommended-friends list in the add-friends screen can misbehave or crash while a load is in progress. The response callback empties and refills the adapter's backing list off the UI thread, while the list may be scrolling or redrawing. The data the adapter sees should change only on the UI thread, in one step, and only once the response has parsed.

Right now onResp parses the JSON array and then calls users.clear() and users.add() straight on the list that addFriendsAdapter renders. Only after that does it post notifyDataSetChanged to the UI thread with runOnUiThread. The callback probably runs on a network thread, so the adapter can read users while it is half-cleared or half-filled. RecyclerView or ListView then sees a size that doesn't match what it was last told, which is a common source of inconsistency crashes. Parsing failure is already handled in order, since parseArray runs before anything is cleared.

I'll build the UserModel objects, still overriding signature with popular_reason, into a local ArrayList. Inside the runOnUiThread lambda I'll clear users, addAll the loaded list, and notify, so the swap and the notify happen together on one thread. Wrapping users in a synchronized list instead wouldn't help, because the adapter's reads still wouldn't line up with notify. A test should check that users is unchanged until the UI runnable runs, and that a parse error leaves the old rows in place.